VoteOptionView, the widget that lists a vote's options with add and delete rows, still looks up its view ids through the old bare `res.IdRes` class. Its other resource references (drawables, layouts, strings) already come from the `ak.im.res` package. Screens across the app are being moved onto the `ak.im.res` resource classes, and this view needs to follow so it builds against the same id source as its callers. Its behaviour must stay exactly as it is: option hints, the add row, hint renumbering after a delete, and collecting the option texts.

Right now VoteOptionView imports `res.IdRes` and uses it in four kinds of lookups. When a row is built from `LayoutRes.vote_op_item` it finds `tv_des` and `iv_icon`. For the add-type row it hides `tv_divider`. After a removal it renumbers the `tv_des` hints of the rows at or after the removed index. When collecting options it reads `tv_des` from every RelativeLayout child except the last. The drawable, layout and string classes already come from `ak.im.res`, so `IdRes` is the one outlier. VoteInfoActivity and InputContentActivity are moving their id lookups to `ak.im.res.IdRes2` at the same time. If this view keeps the old class, the id source is split, and the view probably breaks the build once the bare `res` package is dropped.

The fix is to swap the import for `ak.im.res.IdRes2` and update every `IdRes.` reference. I don't want a local alias or a mix of both classes, because the other screens import `IdRes2` directly. I'll keep the field names the same: `tv_des`, `iv_icon`, `tv_divider`. That relies on `IdRes2` exposing those names with values that match the ids inside `vote_op_item`, and I still need to confirm that. If an id resolved to the wrong value, `findViewById` would quietly return null. That would show up as a crash on `setVisibility` or `setHint`, not as a compile error.

Nothing else in the view changes, including the background flag, the click handlers and the hint formatting with `vote_op_x`. I should search the rest of the module for leftover `res.IdRes` imports, because other views that build vote or attachment rows probably need the same update. A useful test inflates the view, adds and removes options, and checks two things: the renumbered hints, and that the collected option list matches the trimmed text of each row.